The fragment that loads the bundled YAML word list for wow-deal categories never closes the reader it opens over the resource stream. That leaks a stream every time the list is loaded. It should be released once parsing is done, whether parsing succeeds or fails.

Right now the code wraps the resource stream `in` in an InputStreamReader and a BufferedReader, passes that reader to `yaml.load`, and casts the output to a Map stored in `this.result`. The reader is never closed. If `yaml.load` throws, it stays open too. The outer catch of Resources.NotFoundException prints the trace and carries on. Each load of the fragment probably leaves an open handle on the raw resource behind.

I plan to wrap the load in try/finally and close the reader in the finally block. Closing the BufferedReader also closes the InputStreamReader and `in` beneath it. Java.io.IOException thrown by close() needs its own catch. Printing the stack trace there matches how the surrounding code handles errors. I considered try-with-resources, but whether the build's minimum API level allows it still needs checking, so try/finally is the safer choice. A test should confirm that `result` still fills from the YAML and that the stream is closed even when parsing throws.